The GPS status screen misbehaves when the device has no location fix yet. It should keep showing its progress spinner and keep waiting until a real position arrives. I want a test that opens that screen from the drawer with no fix and pins down this waiting behaviour.

Today `setLocation` runs from a timer that `gettingLocation` schedules, after a 1 s delay and then every 1.5 s. When `GpsTracker.getLocation()` returns null, the method reuses the previous `mLat`/`mLong`. Those can still be null, because `onMapReady` resets them. The code then hides `progressBar` and goes on to draw a position it does not have. `gettingLocation` also schedules onto the same `timer` each time, `onDestroy` does not cancel it, and `requestLocationUpdates` can throw `SecurityException`. The activity code needs fixes for all of these: an early return when there are no coordinates, so the spinner stays up; a fresh `Timer` on each call; cancelling the timer in `onDestroy`; catching `SecurityException` from `requestLocationUpdates`; and a guard on `fb_location` for a null `mMap`.

In the test file I add j33. It logs in, opens the GPS entry in the drawer, waits for the map, then settles 2500 ms. That is long enough for at least one poll after the 1 s delay. The test then asserts that `progressBar` is still VISIBLE and finishes by pressing back. Pressing back also covers teardown with the timer still running.